When the map screen opens to show a shared location, the camera does not reliably end up at zoom level 15 on the given coordinates. The zoom can be lost when the view moves to the point. The map should open centred on the location at that zoom, every time.

In initShowLocation I currently send two camera animations back to back on mAMap: a zoomTo(15) and then a changeLatLng to the parsed mLat/mLng. The comment claims this keeps zoom 15 while the centre moves. But both are animateCamera calls issued with no wait between them. The second animation probably interrupts the first before it finishes, so the camera stops at some intermediate zoom and the intended level is lost.

I'll apply the zoom with moveCamera, which takes effect at once. The centre change can then stay animated on top of a zoom that is already in place. I could fold both into a single newLatLngZoom update, but keeping the two steps matches the existing structure and the comment's intent. I'll reword the comment to describe the new behaviour. The coordinate parsing is unchanged, so a malformed mLat or mLng still throws as before. A test should check that after initShowLocation the camera ends at zoom 15, centred on the given coordinates.